The ad config model classes, AdModel among them, tag their fields with an annotation from an unclear `defpackage` type called `cl4`. Nothing says what it does, and it is not clear that a JSON library honours it. As a result, the JSON keys with spaces, such as "FB AppID" and "AM APP ID", may never reach the fields. The config models should map each server key to its field through the standard Gson annotation.

Today every field in AdModel carries `@cl4("...")` with the server's JSON key. The keys cannot be derived from the Java field names because they contain spaces ("FB NATIVE BANNER", "FB Reward Video") or a different layout ("AM_FB_Priority" versus `aMFBPriority`). If Gson does not treat `cl4` as its field-naming annotation, those fields are probably left null when the config is parsed. The fix is to annotate with Gson's `SerializedName` and import it from `com.google.gson.annotations`. The key strings stay exactly as they are. I don't want a custom naming policy, and I don't want to rename the fields to match the keys, since spaces cannot appear in Java identifiers.

AllHotlink gets the same swap. The new wrapper SdkMainModel also uses `SerializedName` for "Ads" and "AllHotlink", so the whole model tree stays consistent. Anything else that still imports `cl4` needs a look. `CNT_INTERSTITIAL` is an Integer here, while the hand-written listener in `dw4` reads it with `optString`. Gson should coerce a numeric string, but a non-numeric value would throw, so that is worth checking. A test should parse a sample config through Gson into SdkMainModel. It should assert that the spaced keys land in `getAds()` fields and that the AllHotlink entries carry their names and packages.